The presenter that forwards PIN code settings events to its view is harder to read than it needs to be. In every forwarding method it assigns the receiver to a local alias and then writes its own state through that alias. This hides the fact that these are plain writes to the presenter's own fields, and it adds noise to a class where each method is meant to follow the same short pattern. I want these methods tidied so the state writes read directly against the presenter. Behaviour must stay exactly the same: the same flags get the same values, in the same order.

Each forwarding method in PinCodeSettingsPresenter follows one shape. If a view is attached, it passes the call on. It then records state, so a view that attaches later can have the event replayed. For the one-shot events (clear, onPinVerified, onPinNotEqual, onWrongPin, onPinRegistered) it works out a `pending` boolean: true when `this.view` is null, false otherwise. It stores that in the matching field, for example `clearPending` or `verifiedPending`. onWrongPinTries does the same with an Int: it stores `tries` when no view is attached, and the comment says an attached view gets -1 so the value drops out of replay. The three mode methods set one of `enterPinUiShown`, `newPinUiShown` and `repeatPinUiShown` to true and the other two to false, whether or not a view is attached.

In all of these, the code first declares `val presenter = this` and then writes through `presenter.`. The alias serves no purpose. None of these methods are inside a lambda or nested scope where `this` would point to something else, and the pending calculation a few lines above already reads `this.view` directly. So one method body refers to the same object in two different ways, and a reader has to stop and check that `presenter` really is the receiver.

The fix is to drop the alias and write each field through `this`. I am keeping the explicit `this.` rather than leaving the qualifier off entirely. It matches the existing `this.view` checks, and it keeps the field writes clearly separate from the local `pending` variable, whose name is close to field names like `pendingTries`. I am not folding the if/else into a single expression, and I am not pulling the repeated pattern into a helper. Those would be larger structural changes, and this task is only about readability, with behaviour left exactly as it is. The order of assignments inside the mode methods also stays the same. In showEnterPinUi the comment explaining why mode flags are set even when a view is attached stays in place, above the same three assignments.

On edge cases: since the alias was just `this`, every write goes to the same object as before. No new null or threading issue appears. The value each field receives is still whatever `pending` evaluated to, or the literal true/false in the mode methods. The -1 branch of onWrongPinTries is untouched. Only the alias declaration and the final assignment line change, and the assignment still writes `pendingTries`.

Nothing outside this class needs to change. The alias was local to each method, and the field names and public method signatures stay the same. No other file refers to these locals.

If tests exist, or I add one, they should fix the behaviour rather than the form. With no view attached, each one-shot method should leave its pending flag true, and attaching a view should replay it. With a view attached, the flag should be false. onWrongPinTries should store the tries count only when detached. Calling the mode methods in sequence should leave exactly one of the three mode flags true, matching the most recent call. Those assertions should pass identically before and after the cleanup.